The guide dialog that asks the user to accept the point-payment agreement is moving from the in-house dialog classes to the upstream DialogX library. The listener that ticks the agreement checkbox when the guide is tapped has to work with the upstream GuideDialog, so the agreement flow keeps behaving as before.

Right now AgreeGuideClickListener implements the in-house OnDialogButtonClickListener typed on the in-house BaseDialog. Its onClick casts target to PointFragment, calls a() to get the binding and sets agreeCheckbox to checked. PointAgreementClickListener now builds the upstream com.kongzue GuideDialog and passes this listener to setOnStageLightPathClickListener. That setter probably expects the upstream OnDialogButtonClickListener parameterized on GuideDialog, so the old BaseDialog type no longer fits.

The fix is to switch both imports to com.kongzue.dialogx and make the type parameter GuideDialog. The onClick signature changes with it, taking a GuideDialog? and a View. I'm keeping the body as it is, including the unsafe cast of target to PointFragment, because only the fragment passes this listener. The return value stays whatever the body already returns, since it controls whether the guide closes after the tap. A test should show the guide with an unticked checkbox, tap the highlighted area, and check that the box becomes ticked and payment still needs a second tap.